When ticking a voucher as used on the game dashboard fails, the loading overlay stays up indefinitely and the user gets no error. A retry may also act on the previous attempt's result. A failed tick should clear the loading and show an error, and retrying should then work.

Today markVoucherAsUsed shows the loading overlay, attaches an observeOnce observer to voucherUpdated, and only then calls updateVoucher. The observer reloads game details and vouchers only when the result is a success. On failure nothing dismisses the loading, so the screen stays blocked and the user sees no message. There is a second problem: voucherUpdated keeps its last value, so an observer attached before a new update probably receives the previous attempt's result straight away. After a failure, a retry could be handled with the stale error and its own result would be missed.

I will make updateVoucher set voucherUpdated to LOADING synchronously, and call it before attaching the observer. Then the stale result is replaced before the observer is attached. observeOnce probably skips LOADING and removes itself after the real result. Whichever way the update ends, the observer dismisses the loading and then either reloads or calls showError. A test should return a 500 on the PATCH, check that an error dialog appears and the loading is hidden, then retry with a success and check that the toggle ends up on and the loading is hidden.